This class is cluttered with leftovers that make it harder to read and maintain. Many methods copy the Activity argument into a throwaway final local just so a Runnable can use it. Several methods build a result in a temporary variable that never changes before being returned. One spot uses a fully qualified class name that is already imported. A boolean is turned into true or false through a needless if/else. I want this noise gone so the intent of each method is obvious, with no change at all to what any public method does or returns.

The class has a repeated pattern: before calling activity.runOnUiThread, a method declares final Activity act = activity and then uses act inside the anonymous Runnable to build intents, call startActivity, ShowDog or MainButton.MemberButton. This happens in the recharge and customer-service launchers, the member page and purchase paths, the login start flow that chooses between mafiaStartActivity and StartActivity, FacebookShare and the member button setup. In FacebookShare the copy is pointless even by old rules, because activity is already declared final and is used directly inside the same Runnable.

The copies exist only so an inner class can capture a local. I'll have the Runnables capture activity directly. This depends on the parameter being effectively final in each method, and on the project compiling at a source level that allows capture of effectively final parameters. I still need to confirm that level in the build configuration and check that no method reassigns activity before the Runnable. The related files in this cleanup already use the same capture style, for example the sound thread in Util now uses fd and filepath directly. That suggests the toolchain accepts it, but I'll confirm rather than assume. The alternative, adding final to every parameter, is churn with no benefit if effectively-final capture works.

The other leftovers are simple. sendServerList sets ret = true and never changes it, so it can return true directly. The doc comment already says the result is always true. GetAppInfo starts ret at false, sets it to true once at the end and returns it. Its comment also says it always returns true, so the variable goes and the method returns true. In the thread that calls GetAppInfo, an if/else assigns msg.obj = true or false. Assigning the boolean result directly autoboxes to the same Boolean value, so whatever reads msg.obj in getConfigHandler sees the same thing. In GetCoookie, the cookie local collapses into a direct return of CookieManage.getCookie(FParame.CookIeDomain). The android.webkit.CookieSyncManager qualifier can go, because the same method already uses CookieSyncManager unqualified in createInstance. The int overload of CreateCharacter can pass Integer.toString(uid) inline.

I need to keep these edits purely structural. The order of calls must stay the same. In GetCoookie that means createInstance, then getInstance().sync(), then getCookie. In the UI-thread launchers, WebActivity.StartUrl is a static field that must be assigned before the Intent is built and started, and that ordering stays as it is. The app_id checks that choose between WebLayout and WebActivity, or between IapLayout and AppPurchase, are not touched.

Other files in the project get the same kind of tidy-up. Examples are redundant toString calls on strings, captured-variable copies in Util, an unused outer field in OpenBrowserRunnable, an empty loop, and a stray new Handler(). Those are separate, and nothing in this class depends on them. Any callers of the public static methods here see identical signatures, so nothing outside the class needs to change.

No behaviour changes, so the main check is that the project still compiles, which confirms the capture assumption. A test should pin down that sendServerList and GetAppInfo still return true. It should also confirm that the Message sent to getConfigHandler carries Boolean.TRUE, and that CreateCharacter with an int forwards the decimal string, for example 42 as "42". A quick manual run of the recharge, service, member, purchase and login-start paths should confirm that the right activity still opens from the calling Activity.